The archive deletion code in CreatorFragment builds its ObjectBox query filters from three separate one-off classes: ArchiveDeleteFilter from app.callback, plus CloudArchiveDeleteFilter and RootArchiveDeleteFilter. They largely duplicate matching logic that the shared archive predicates already provide. I want this fragment to use those shared predicates, so the one-off filter classes stop being a dependency and can be retired. Deleting local, cloud and root archives must still remove exactly the same database records as it does today.

Today the delete path has three query passes, each using its own filter. The pass over archiveList creates an ArchiveDeleteFilter for each bean. The pass over cloudArchiveList creates a CloudArchiveDeleteFilter. The pass over selected items that are ArchiveDataBean.ArchiveBean with getParent() == 0 creates a RootArchiveDeleteFilter. Every filter takes the fragment and a bean, goes to QueryBuilder.filter, and the find() results are collected for removal. Keeping three near-identical classes means any change to how archives are matched has to be made three times.

My plan is a substitution. ArchiveDeleteFilter becomes ArchiveMatchPredicate from app.ui2, and the import is swapped accordingly. The cloud filter and the root filter both become ArchiveDbPredicate, which resolves without an import, so it probably sits in the same package as the fragment. I'm not writing a new predicate, because the shared ones already take the same (fragment, bean) pair and plug straight into the query builder.

There are two things I need to confirm first. Using one class for both the cloud and root passes is only correct if the two old filters matched on the same fields. I need to compare them before I rely on that. Also, in the root pass the argument `next` is not cast when it is passed. So ArchiveDbPredicate's constructor either has to accept the broader type, or I need to pass the cast ArchiveBean instead. No other file changes with this one, so both predicate classes must already exist with compatible constructors, and I should still check that before relying on it. A test should cover deleting a local archive, a cloud archive and a top-level (parent 0) archive. For each, it should assert that the ObjectBox box loses exactly the expected records and nothing else.